The list box element in the SmartGuide UI has accumulated small readability problems that make its sizing logic hard to follow. The width parameter passed to draw() is named as if it were a column count, and the requested width read from the "width" attribute is held in a variable named like a percentage. Both names mislead anyone trying to work out why a list ends up the size it does. There is also redundant string construction, an unneeded cast, and a pointless null assignment. I want this cleaned up so the code reads clearly, with no change in behaviour.

In XListBoxElement, draw() takes an int called aCols, but it is used as a pixel width, not a column count. lstWidth starts as aCols minus indent. Later, if the preferred width plus indent is more than aCols, the list's preferred width is clamped to aCols minus indent. When the "width" attribute exists, its value goes through SGFunctions.valueFromExit, strToInt and textWidth, so it is a text width in pixels. The result is stored in perc, though nothing about it is a percentage. Only when that value is positive and less than aCols minus indent does lstWidth become the value plus 10.

I will rename aCols to recommendedWidth and perc to requestedWidth. That states what each value means: the caller suggests a width, and the attribute asks for one. I could add comments and leave the names alone, but comments drift, and the names appear in every comparison. Renaming the parameter only changes its local name. Java calls are positional, so overriding signatures and callers are unaffected. Every comparison and arithmetic step stays exactly the same: the strict greater-than and less-than checks, the minus indent, and the plus 10.

Three other small items go at the same time. new String("") in getCurrentValue becomes a plain "" literal. The (String) cast on StringTokenizer.nextToken() is dropped because that method already returns String. The element = null after the tokenizer loop in setCurrentValue is removed. Whether the highlight code later reads element still needs a check. If it does, removing the assignment would change what it sees, so I need to confirm element is a local that is not used after that point before I delete it.

A test should pin down that behaviour is unchanged. For a set recommendedWidth and indent, a "width" attribute below the limit should give the requested width plus 10. One at or above the limit should leave lstWidth at recommendedWidth minus indent. An over-wide list should still be clamped. setCurrentValue with DATA_SEP-separated values should highlight the same entries as before.